Links to an artist's page on the site (a path of the form /artist/ID, which the music search's artist link uses) open in the app's web view like any other site page, not in the app's own music screen for that artist. Such links should open the native artist page, with the artist's card and tracks, so the music flow stays in the app.

Today openVkPathLink takes any path longer than one character and hands the whole URI, with its scheme forced to https, to WebViewFragment.Builder. It reports success through the callback when that opens. Nothing in it recognizes music paths, so the artist link coming from a music search result lands in the web view. I want a narrow check before the web-view fallback. A regex matched against the entire path, /artist/ followed by one non-slash segment and an optional trailing slash, captures the artist ID. That ID goes to the artist catalog fragment's Builder through go(context), and the callback behaves the same way as on the web-view branch. Using matchEntire rather than a prefix test means deeper paths like /artist/x/y still fall through to the web view, and a bare /artist/ has no segment to capture.

The test should search for an artist, take the UIBlockLink's URL and open it through LinkProcessor.openLink. It then checks that the started intent names the artist fragment and carries the ID under NavigatorKeys.ID, and that fetching the artist catalog with that ID returns the expected artist and tracks.